The generated serializers read model fields from MutableFlatBuffer through single-letter accessors such as g and d. From a call site you can't tell whether a slot is read as a reference or as a string. Readers want the accessors to have descriptive names so that serializer code can be followed and checked against the parsers without guessing.

In this serializer, rowTable.g(modelNode, slot) returns an int offset, and zero means the field was never parsed. That check decides whether "__type__" and "image" get written. rowTable.d(modelNode, 1) returns the id string, or null when it is absent. The behaviour is fine. The problem is that the names carry no meaning. The other serializers also use c and h for vector length and element, and f for string lists, so the same opaque letters show up across many generated files. I'm renaming the accessors on MutableFlatBuffer to getReference and getString. Sibling files get getVectorLength, getVectorElement and getStringList as well.

I'm keeping the call sites otherwise untouched. The slot indices, the zero and null checks, and the output keys all stay the same. That way a test can compare JSON output before and after and expect it to be byte-identical, including objects where the type, id or image is absent. Every caller of the old letter names across the project probably has to be updated at the same time, or the build breaks. I'd search for leftover calls to be sure.